The VAST wrapper-depth check flags error 302 only when the loop ends at exactly depth 5 with no error. That can also flag a chain that parsed fine. A chain that runs past the limit without reaching a final ad goes unflagged. It should be flagged exactly when the limit is exceeded on a non-final document.

The loop in AdCampaignFactory increments depth each pass and follows wrapper tags until an ad is parsed, an error occurs, or the depth limit is passed. After the loop, error 302 is set only if depth equals 5 and errorCode is 0. That equality is wrong in both directions. A chain that completes successfully on its fifth document gets flagged. A chain that breaks out at depth 6 is ignored. The cause is that the check looks only at depth and errorCode and cannot tell whether the last document was final. That information lives in the local done, which is declared inside the version branch and is lost once the loop ends.

I'll move done to method scope, initialised to false next to depth. Then I'll test depth > 5, !done and errorCode == 0. This ties 302 to overrunning the limit rather than to one specific count. Because done starts false, a pass that never reaches the parse branch counts as not final. Those paths probably set their own error codes, and the errorCode == 0 guard keeps those errors. I still need to check how the loop's break condition compares depth to 5, so that the value after the loop really is above 5 when the limit trips.

Tests should cover a five-deep chain ending in an inline ad, which should not get 302. They should also cover a chain of wrappers that exceeds the limit, which should get 302, and an earlier error such as 102, which should keep its code.